The logout test on the settings screen taps the logout row without ever checking that a user could actually see it. On a real phone the settings list is long enough that logout sits below the bottom of the window until the screen is scrolled. The test should run at a phone-sized screen and show this. It should confirm the row starts off-screen, becomes fully visible after scrolling to it, and that logging out still clears the session.

Right now logoutClearsTheSession opens settings, clicks R.id.txt_logout, confirms with "확인", idles, and checks that the session is gone. It runs at whatever default screen size the test setup gives, and the click helper does not care whether the row is visible. So the test would still pass if the row were clipped or unreachable, and it says nothing about the scroll container holding the settings rows. I want the test pinned to a real phone size, so I will use a Robolectric @Config qualifier of w411dp-h891dp on just this test. That keeps the rest of the class on its current configuration.

For visibility I will add a small onScreen helper. It uses getGlobalVisibleRect and also requires the visible height to equal the view's full height, because a row that is only partly clipped by a parent should not count as on screen. The test asserts the logout row is not on screen at first. It then scrolls the ScrollView with id R.id.scroll to the row's top, idles so layout can settle, and asserts the row is fully visible. Only then does it click as before. This probably depends on the settings layout using a plain ScrollView under that id, which still needs a check. The imports for Rect, ScrollView and Config come with the change.